The adapter for the checkered list, fcta6, looks up its item layout and view IDs through the jftyty6 resource class. Other screens are moving to the project's R class. This adapter should resolve item_add_checkered, root, tv_delete and et_title from R as well. That keeps resource references in one place so the module builds and inflates consistently.

Right now fcta6 inflates jftyty6.layout.item_add_checkered in onCreateViewHolder. Its CheckeredDataViewHolder also finds root, tv_delete and et_title through jftyty6.id. Related classes are switching to R for the same job. The withdraw-detail activity and its adapter, the wallet activity and the float-packet view now use vch.qqf.image.R or R. If this adapter stays on jftyty6, resource lookups are split across two classes. If jftyty6 goes away or falls out of sync with R, the adapter probably breaks at compile time or inflates the wrong IDs.

I only need to swap the references and leave the surrounding calls alone. That means armfepumv0, pfqtkcbqe0 and the view-holder fields stay as they are. I still need to check that this file's imports resolve R to vch.qqf.image.R, the way the wallet and float-packet files import it, and that any jftyty6 import left behind is dropped if nothing else uses it. A test should inflate a view holder and check that root, tvDelete and etTitle are all non-null.